ExchangeDetailActivity matches the settings return in onActivityResult against the bare number 1001. The holder classes read their parent-service tag by a bare number too. These literals hide their meaning and can drift from the library values they mirror. They should refer to the library's named constants instead.

Right now onActivityResult in ExchangeDetailActivity checks that requestCode equals 1001 and that CALL_PHONE is granted. If both hold, it calls mExchangeDetailViewModel.callPhone(). The 1001 is probably meant to be the code EasyPermissions uses when it sends the user to app settings. Written as a literal, it only keeps working if the library value never changes, and a reader cannot see where the number comes from. I will compare against EasyPermissions.SETTINGS_REQ_CODE. I still need to confirm that the constant exists with that name and value in the EasyPermissions version we use. The comment should name the constant as well. The permission check and the callPhone path stay as they are.

The coupon holders have the same problem. They read itemView.getTag(1745879040), so they will switch to IViewBinder.TAG_PARENT_KEY and gain that import. A test should check two things. Returning with SETTINGS_REQ_CODE and the permission granted places the call. Any other code, or a missing permission, does nothing.